The question generators each speak a slightly different vocabulary. They disagree on the method name for fetching a question, on the question and answer types, and on the field that marks an answer correct. The indefinite-article generator should follow the common shape the other trainers now use, so every source can be treated the same way by the code that consumes them.

Right now IndefiniteArticleProvider implements QuestionSource through getResult() and returns a FormattedText. Its subject is a TextPart.SimpleText, and its answers are built with value and isSelected. It picks a countable word, lowercases it, and offers two answers: the article itself, correct when the word is countable, and a dash, correct otherwise. It regenerates until the result differs from cachedResult. The other sources are moving to nextQuestion() returning TrainerIncentiveModel, with TrainerSubjectModel.SimpleText and an Answer that carries isCorrect. This provider has to match, or it will no longer satisfy the shared interface.

The logic itself stays exactly as it is. I rename the method and switch the cached field's type. Answers get built with text and isCorrect, and the result is wrapped in TrainerIncentiveModel. Since text is passed by name here, I still need to confirm that Answer's first parameter really is called text, because other callers pass it positionally. The loop depends on equality of the new model, so it needs structural equality, probably as a data class. I'll update the comment to match. A test should pin three things: nextQuestion never returns the same question twice in a row, exactly one answer has isCorrect set, and that answer is the article for countable words and the dash for uncountable ones.